The settings screens, including this rhythm/scores configuration screen, read and write their settings through a `PreferenceStore` helper. They handle the user-picked storage folder through a `TreeDocument` type. These come from the `storage.prefs.shared.library` and `storage.document.tree` packages. We want the app to use the standard EasyPrefs library and AndroidX's DocumentFile for this work, so it depends on maintained, well-known libraries.

Behaviour must not change. Users' stored settings (tempo, durations, switches, chosen folder and subfolder paths) must keep loading exactly as before after the update.

Right now this configuration activity goes through `PreferenceStore` for everything it persists. It calls `getString`/`putString` for "sd_path" and the four Path* keys, `getInt`/`putInt` for Tempo and the note durations, and `getBoolean`/`putBoolean` for the switches. `setupPreferences` builds the store with `PreferenceStore.Builder`, setting the name "myapppreferences", the activity as context and `MODE_PRIVATE`. The folder-pick result uses `TreeDocument.fromTreeUri`, `listFiles`, `isDirectory`, `getName`, `getUri` and `createDirectory`. It either finds or creates "Rhythms by Sound", "Rhythms by Pulses", "Notes" and "Scores".

The need is to move off those two types onto EasyPrefs' `Prefs` and AndroidX's `DocumentFile`. Every call this file makes has a same-named, same-shaped counterpart in those libraries. That covers the static getters and putters, the Builder with `setPrefsName`/`setContext`/`setMode`, and the tree-document methods. So the cleanest move is to swap the imports and type names and leave the logic alone.

I could keep a local class named `PreferenceStore` that just forwards to `Prefs`. That would shrink the edit, but it leaves an extra layer that hides which library is actually in use. I could also rewrite everything against raw `SharedPreferences`. That would touch every line's semantics and risk changing default handling. A direct type replacement keeps each call's arguments identical, which is what protects existing user data.

The details I have to keep intact are these:
- The prefs name "myapppreferences" and `MODE_PRIVATE` must stay the same. Otherwise every stored value silently reverts to its default.
- `setupPreferences` still has to run before the first read in `onCreate`. It already does, right after `setContentView`.
- The keys and defaults must not drift. Examples are "SoundorPulses" defaulting to false, "SaveFilesR" to true, "Tempo" to `defaultTempo`, "TranslationValue" to 7, and "SampleRate8or19" to true.
- `MainActivity.pendingFlag` still has to force SampleRate8or19 and CrashAudio before the read.
- The folder URIs saved under the Path* keys stay as `getUri().toString()`, so strings written earlier remain parseable.
- The `onDestroy`-style save path keeps the tempo scaling exactly as written. The comment's example is tempo 144 giving a ratio of 0.5.

The same migration has to happen everywhere these types appear. That includes `ConfiguracionScores`, `ConfiguracionNotes` (including the class Javadoc that names the helper) and `RhythmsandScoresMain`. The last one holds `xmlFile`/`wavFile` fields and the save-counter keys "NumerodeGuardadoR"/"NumerodeGuardadoP". Probably other activities, listeners and helper classes use them too, so I should search the whole project for both old package names. The Gradle dependencies also need a look, to make sure EasyPrefs and androidx.documentfile are declared and nothing still pulls in the old packages.

A test should pin down persistence compatibility. Values written under the old setup, using the same name, mode and keys, should be read back unchanged by the screen after `setupPreferences`. The switches should reflect them, including the inverted sample-rate switch. For the folder pick, a tree containing some of the four subfolders should reuse their URIs and create only the missing ones. All four Path* keys should end up populated. Finally, saving a tempo like 144 should store the scaled duration values computed from the field defaults.